The TrackingPayload message class now exposes its fields under their proto-style snake_case names, such as click_through_url, device_model, skip_offset, device_connection_type and ad_format. DeviceAdapter still reads the old camelCase names, including the misleading placement and viewMode for tags 17 and 18, so it no longer compiles against the message. The adapter must encode, size and redact through the new names without changing the bytes it writes. Redaction should visibly keep every scalar field, redact only the two nested messages and drop unknown fields.

DeviceAdapter serializes TrackingPayload three ways. The forward encode writes tags 1 through 15, then 24 through 28, then 16, 29, 17 through 23, 30 and 31, with unknown fields last. The reverse encode is the exact mirror of that sequence, with unknown fields first and tag 1 last. encodedSize sums the same fields. All three read the message's fields by name, and those names are what no longer match: the message class uses snake_case now. Two of the old names were also wrong in meaning. Tag 17 is a DeviceConnectionType and tag 18 is a DeviceOsType, yet they were read as placement and viewMode. Under the new names they become device_connection_type and device_os_type.

The fix in the three encoding methods is purely a rename. Every tag number, every ProtoAdapter (STRING, INT32, UINT32, DOUBLE and the enum and message adapters), and the whole write order stay the same, so the output on the wire is unchanged. I keep the out-of-order placement of 24–28 before 16, and 29 right after 16, in both the forward and reverse writers. The reverse writer's comments depend on it being the mirror of the forward one. Reordering to tag order would be tidy, but it would change the byte layout that the existing comments and any byte-level tests rely on. Decoders accept either order, so there is no reason to touch it here.

Redact needs more than a rename. Today it calls a static TrackingPayload.copy with value, the redacted format, four nulls, the redacted adFormat, ByteString.EMPTY and the integer 1073741815. The comment says the integer is a bitmask telling copy which arguments to take from value. That form is hard to read and hard to check. From the call alone it is unclear which fields end up null, and it breaks silently if the field list changes. I replace it with a call to the instance method value.copy that passes every field explicitly in declaration order. That means offset, title, subtitle, the redacted format, all the string and numeric fields, the two enums, language through timezone, retry_count, error_message, the redacted ad_format, and ByteString.EMPTY. I considered keeping a shorter copy call with defaults, but spelling out each argument makes the intent plain: keep everything except the two nested messages, which go through PrivonorProtoMessage.ADAPTER.redact and AdRequestMessage.ADAPTER.redact. Null nested messages stay null, as before.

One edge case deserves care. The argument order of copy has to match the constructor's parameter order exactly. Many of these parameters share a type, mostly String, with runs of Integer, so a swap would still compile and quietly move data between fields. I need to check the order against the TrackingPayload declaration. I also need to confirm that this instance copy exists with exactly this parameter list.

The message class itself has to carry the new field names, and the decode path in this adapter probably builds through a Builder or constructor that needs the same check. Sibling adapters appear to follow the same field-name switch: ExtraValueProtoAdapter moves to shared_extra_v1_* and UiParametersAdapter to second_field, bool_field and so on. Any callers elsewhere that read the old TrackingPayload names, especially placement and viewMode, will need updating and are worth searching for.

Tests should pin down that forward and reverse encodes produce identical bytes for a fully populated payload. They should also show that encodedSize equals the encoded length, that decoding the bytes gives back an equal message, and that tags 17 and 18 carry the enum values set as connection type and OS type. For redact, a test should confirm that every scalar and enum field survives unchanged, that nested format and ad_format come back redacted or stay null, and that unknown fields are empty afterwards.